The About screen and the coin view state code are hard to read. Layout and typography are expressed through opaque helper calls: padding goes through layout.e_2.c, full-width sizing through f_2.d, column alignment through d1.a_2.a_3 fields, and font weights through k2.b0_2 members. A reader cannot tell what weight or alignment a title gets without tracing those symbols. The wish is for these spots to read as ordinary Compose, with named padding, fill-width, alignment and font-weight expressions. Rendering must not change. The same cleanup is happening across the price alert, balance card and exchange footer screens, so the codebase stays consistent.

Today `AboutScreen` wraps the scaffold content by passing `androidx.compose.foundation.layout.e_2.c(modifier, padding)` to `u4_2.a`. The nearby comment says the scaffold padding is applied to the caller's modifier, so that call is the padding-values overload. `CoinViewState` builds its column and each child with `androidx.compose.foundation.layout.f_2.d(companion)`. It aligns the column with `d1.a_2.a_3.k`, centers the image with `d1.a_2.a_3.l`, and picks title and description weights from `b0_2.k` and `b0_2.g`. Behavior is fine. The problem is that none of these names say what they do.

I can map each one from how it is used and from the sibling screens I am converting in the same pass. `f_2.d` is fill-max-width: it wraps `companion` everywhere a full-width slot is expected, and the image height is layered on top of it through `f_2.e`. `d1.a_2.a_3.l` is center-horizontally, because the image comment says so and the price alerts inner column treats it the same way. `d1.a_2.a_3.k` is start, the default horizontal alignment a column takes alongside its arrangement. `b0_2.k` is bold, matching the size-20 title. `b0_2.g` is normal, which `BalanceRow` also uses for its subtitle. I am replacing each with the named API: `modifier.padding(padding)`, `companion.fillMaxWidth()`, `Alignment.Start`, `Alignment.CenterHorizontally`, `FontWeight.Bold` and `FontWeight.Normal`. The `k2.b0_2` import goes, and imports for `padding`, `fillMaxWidth`, `Alignment` and `FontWeight` come in.

I am deliberately keeping the scope narrow. The file still has `f_2.e` for the image height, `g0.c_2.g(10f)` for spacing, `g0.p_2.a` for the column measure policy, and `y_2` for text styles. I can rename those later, but guessing at them now adds risk. Their meaning is less certain from the call shape alone. `f_2.e` takes a size I have not confirmed as height-only. Leaving them alone keeps every changed line something I can justify.

The composer group bookkeeping must not move. The comment warns that each `startReplaceableGroup` opened in `CoinViewState` is closed in reverse order. These edits only swap expression values, so the group keys and the open/close pairing stay exactly as they are.

Two edge cases matter. First, `modifier.padding(padding)` must keep the caller's modifier first and add padding after it, just as the old call took `modifier` as its receiver argument. Reversing the order would change what the padding applies to. Second, the image modifier still chains `HorizontalAlignElement(centerAlignment)` on top of the height-sized modifier. Only the source of `centerAlignment` changes, so it must remain a horizontal alignment value. `Alignment.CenterHorizontally` is that type.

For verification I would compare screenshots of the About screen and a coin view state before and after. The title should be bold at 20 and the description normal at 15, with both in the Gilroy family. The image should be full width, `coinHeight` tall and centered. Content should sit below the top bar. Since these edits touch no input handling and the only risk is a mismatched weight or alignment, an image comparison is the right check.